The code in PersonRepository that groups people by company and by exchange month reads query rows through single-letter members (d, e, i) whose meaning is unclear. It also writes section lists through a `persons` property. Neither matches the row and section types the rest of the project now uses, so this code no longer lines up with them. It should build against those types again, with the grouping, sorting and month-splitting behaviour unchanged. Each company entry should also get its own list of names. This matters because company and monthly person lists depend on it.

Right now the company loop takes three values from each row. The company id comes from `row.d` and is asserted non-null, so a null throws, and an empty id skips the row. The maximum exchange time comes from `row.e`. The group_concat string comes from `row.i` and is split on the separator, dropping trailing empty pieces. The names are then sorted by the reading sort key of the part before "|". Further down, the month-grouping and "other group" code assigns to `sections.last().persons` and `otherSection.persons`. None of these single-letter names says what it holds, and the section property name no longer matches the section type.

The row is really a triple of company id, max exchange time and concatenated names. So I will read it as `first`, `second` and `third` rather than add a dedicated row class. Its order already matches the comment and the query, and positional names are honest about what it is. On the section side I will switch every read and write to `contentList`. That includes the prepend case, where later runs of the other group go in front of earlier ones. The split-across-lines `dropLastWhile` calls get joined onto one line each, so the trailing lambda plainly belongs to the call. I also need to import `CardDao.CardMapper`, which this file now uses.

`sortedWith` returns a read-only `List`. `CompanyPersons` probably wants a mutable or Java-side list, so I will pass it `ArrayList(mapped)`. That also gives each company its own mutable copy of the sorted list. The existing edge cases must keep their behaviour. A null company id still throws, and an empty one is still skipped. A name entry with no "|" still sorts by the whole string, because `[0]` takes the only piece. An empty cursor still returns an empty section list, and the last section is still filled before returning.

Other call sites still need a look. Anything else that reads `persons` on these sections, or builds these rows, probably has to use the new names too. Tests should cover these cases:
- Rows with a null company id, which should throw.
- Rows with an empty company id, which should be skipped.
- A names string with a trailing separator, where no empty entry should appear.
- Names that sort by reading key and not by raw string.
- A cursor spanning two months, which should give two sections in order.
- An empty cursor, which should give an empty list.
- The other group appearing twice, where the later run should come first in its section.